The shared media view model exposes its device media list as a LiveData typed as Any. Every observer has to check and cast what it receives, and a wrong payload only fails at runtime. The LiveData should carry a typed list of media items, and consumers should work with that type directly.

Right now `liveData` in MediaViewModel is a lazily created `MutableLiveData<Any>`, and its doc comment warns observers to check the type. In practice MediaLoader posts the device media list there, so the loose type only hides a contract that already exists. I'll declare it as `MutableLiveData<List<MediaBean>>`, import MediaBean, and update the comment to say what it holds. I'm choosing a read-only `List` over `ArrayList` or `MutableList` so the posted value can't be mutated through the observable.

That choice spreads to the consumers. PublishFragment's `mediaList`, MediaCheckedAdapter's `mediaList` and MediaUploadTask's constructor parameter all move to `List<MediaBean>`. Any code that adds to those lists in place probably needs a look. The observer in PublishFragment can drop its casts. A test should confirm that what MediaLoader posts reaches an observer as a `List<MediaBean>`, with no cast needed.